The debug switch in FunctionAkinator is misspelled as "debbug". That typo shows up in the field, every Log overload, and the Javadoc describing Log's behaviour. It makes the code harder to read and search, and it looks careless. The flag should be spelled correctly everywhere it appears. Logging behaviour must stay exactly as it is today.

FunctionAkinator has a private static boolean named debbug, initialised to false. Every Log overload checks it before calling Log.d, Log.e, Log.i and so on with TAG: the one that takes only text, and the ones taking a type with text, with an Exception, or with an Error. While the flag is false, nothing is printed. The name is simply misspelled. The Javadoc on the two-argument Log also says "when debbug is true", so the comment has to be fixed along with the code.

The fix is a straight rename to debug, covering the declaration, the four checks, and the Javadoc mention. The field is private, so no other class can reference it, and the rename stays inside this file. It doesn't clash with anything else, because Android's logger is referenced as the Log class and the static methods are also named Log, not debug. Nothing changes at runtime: the flag still defaults to false and the type dispatch is untouched. There is nothing new to test beyond confirming the file compiles and logging stays silent by default.